The Domino class keeps its two pip counts in properties named A and B. That breaks Kotlin's naming style, where properties are lowerCamelCase, and it reads oddly from outside the class. New code, including the Robolectric game tests and the shared test helpers, reads these faces often, for example to compare a hand or a train as pairs of values. The two properties should be reachable as a and b instead. Behaviour stays the same: a domino still builds, draws and rotates exactly as it does now.

Domino's constructor declares its pip counts as var A and var B. They feed createDomino in init, and rotateMe swaps them. It saves A in tempDomA, sets A to B, and puts the saved value into B. It also reads the drawable ids from the sideA and sideB tags and swaps those between the two ImageViews. The names look like constants to a Kotlin reader, and tests will read them in many places, such as it.a to it.b.

I will rename the constructor properties to a and b and update the createDomino call and the swap in rotateMe. The KDoc in the class header and above rotateMe mentions A and B, and so does the comment about saving the old value; all of those need the new names. I will keep the local tempDomA and the sideA and sideB view fields as they are, because they name the halves of the piece, not the values. Leaving the old names and adding lowercase getters on top would give every domino two names for the same thing, and a plain rename avoids that. The tag precondition in rotateMe is not part of this work and stays as it is.

Every other file that reads or writes Domino.A or Domino.B, probably the activity, the train and player classes and GameData, must switch to the lowercase names in the same change or the build breaks. The tests should check behaviour. A domino dropped onto an empty train is turned to face it: 5|12 shows as 12|5. Later drops have to match the train's last b. The full set of 90 dominoes must still appear exactly once when listed as (a, b) pairs.